MsgConsumer is not reliable when it is stopped or restarted while other threads are delivering or fetching messages. A message can be put into the queue after the consumer has stopped, and a reader can act on a queue field that is reassigned or cleared under it, which probably leads to lost messages or null-pointer failures. Delivery, fetching and the waiting-count query should stay consistent across stop and restart.

Right now the delivery method takes the read lock, checks isStarted, releases the lock, and only then calls queue.put(mes). Between the unlock and the put, a stop or restart holding the write lock can replace or null the queue. The message then lands in a discarded queue or hits a null. getMessage has the same gap: it checks isStarted under the read lock, but its later poll() and poll(timeout) calls read the queue field again outside the lock. getWaitingMessagesCount reads the field twice, once for the null check and once for size(), so it can pass the check and still see null. I am inferring that queue is reassigned elsewhere under the write lock; I still need to check that, and whether the field is volatile.

For delivery, I move the put inside the read-lock section. PriorityBlockingQueue is unbounded, so put should not block while the lock is held. For getMessage, I cannot hold the read lock across a timed poll, because that would block a writer for the whole timeout. So I copy the field into a local under the lock and poll that local. A stop during the wait then only affects the old queue. getWaitingMessagesCount needs only a local copy. Tests should stop a consumer while delivery and a long poll are running in parallel, and check that no exception occurs and no message goes into a dropped queue.